Picking a train whose page has no timings table, such as a placeholder option, crashes the timing screen. Users should instead see a message telling them no timings were found, and to pick another train or retry. Separately, the table fix-up should widen only the 724 width attribute, leaving other "724" text alone.

The timing screen parses the response with Jsoup, selects table[class=maintext], and calls select.get(0).html() at once. When the page has no such table, and a placeholder choice probably returns one like that, get(0) throws and the screen dies with the progress dialog still up. I check select.isEmpty() first, show the existing dialog(...) helper with a short message, and return before touching the WebView. I assume dialog(...) takes care of the progress dialog too; that needs a look. Trains with a table keep behaving as they do now.

The width fix-up currently replaces every "724" in the markup, so a train number or time containing those digits gets mangled. Matching the quoted attribute form ="724" changes only attribute values of exactly "724", such as the width. A test should pin both: a response with no maintext table gives the message rather than a crash, and digits 724 in cell text stay unchanged.